On the list screens (this fragment and its sibling fragments and activities), tapping a row sometimes opens the details for a different item, or crashes, if a refresh or load-more is in progress. A tap should always open the item actually displayed in the tapped row, whatever state the background loading is in.

The click listener currently looks up "f_id" with arrlist_collect.get(arg2 - 1), the offset being for the refresh header. But arrlist_collect is not tied to what the list displays. The adapter is only rebuilt in the handler's case 11, while the loading code probably reassigns arrlist_collect to a freshly parsed list earlier; a sibling fragment's comment notes it "may now refer to a different list object". Between those two moments, a tap indexes into data the user cannot see. The tapped row then maps to the wrong entry, or to an index outside a shorter list.

I will keep a separate field holding the list the adapter was built from. I assign it from arrlist_collect in case 11, right before constructing FifthFragmentAdapter, and the click handler reads from it. The lookup then always matches the rows on screen. I prefer this to changing how arrlist_collect is filled, because that loading flow is shared and fragile. The field starts as an empty list, so taps made before the first load find no rows to map. The header offset stays the same. The same fix belongs in every screen with this pattern. A test should tap a row while a refresh or load-more is pending and check that the id passed on belongs to the displayed row.